The USB permission receiver in the Hanasis printer package builds its permission action string with a helper from the unrelated POSAPI package. The join is only used here, so it should live alongside the receiver, with a name that says what it is for. Behavior must stay the same.

Right now UsbDeviceReceiver.onReceive imports PosApiUtils from the POSAPI package. It calls its concat with a fresh StringBuilder, the application's package name and ".USB_PERMISSION" to get the action it compares against. The helper's own doc comment says it is a text join used by the USB permission receiver. It sits in a generic-looking POSAPI package under a vague name, which ties the printer code to a package it has no other reason to touch.

I'm moving the class into com.pelrirex.pos.printer.hanasis and renaming it UsbPermissionActionJoiner, with concat kept as is. The receiver then needs no import and calls the new name. Inlining a plain string concatenation would also work, but the move keeps this small and keeps the method unchanged. The comment warns that the action must match the one used when permission was requested. So any other caller of PosApiUtils, probably the code that requests permission, still needs a look and must be switched to the new class. A test should pin down that the built string is still the package name followed by ".USB_PERMISSION".